The background jobs that save mixed, merged, compressed, faded, equalized, volume-adjusted, converted and tag-edited audio are started through a reactive chain built from unclear, cryptically named classes and methods. Nobody can tell at a glance which thread does the work or where results arrive. These jobs should read as ordinary RxJava: work off the main thread, results delivered on the UI thread.

In MixNameCallback, the mix starts by wrapping a MixEmitter in g.a.q.e.b.b and then calling d(g.a.r.a.a_4), a(g.a.n.a.a.a()) and b(new MixExportSubscriber(mixActivity)). The names tell nothing. The surrounding launchers hand their results to progress observers that update the activity, so I read the chain as create, subscribe on a background scheduler, observe on the main thread, then subscribe. I want to write exactly that with Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I don't want a shared helper, because the same pattern repeats in several launchers, including CompressLauncher, MergeNameInputListener, TagSaveRunnable, EqualizerSaveRunnable, FadeSaveNameListener, SetVolumeSaveNameListener and NameInputCallback. Each of them should change the same way.

I still need to check that g.a.r.a.a_4 really is the io scheduler and not computation. I also need to check that each emitter and observer type fits ObservableOnSubscribe and Observer. Order matters here. outputDir has to be assigned before MixEmitter is built, and helper.showWithOptions still runs after the subscription. A test should confirm that emission happens off the main thread and that MixExportSubscriber receives callbacks on the main thread.